The category screen's cache check crashes when the stored last-API-call timestamp cannot be parsed with the English "yyyy-MM-dd HH:mm" pattern, for example when it was written with device-locale digits. An unreadable timestamp should be accepted if possible, and otherwise treated as stale instead of throwing.

In SearchCategoryObserver, the cached-categories branch parses StrLastApiCall with a SimpleDateFormat fixed to Locale.ENGLISH. It subtracts that time from now and uses the cache only when the truncated hour difference is below 6. If the stored string was probably formatted under the device locale, for instance with non-Latin digits, or holds other text with no parseable date at its start, df.parse throws and the observer crashes. I will try the English pattern first and fall back to the same pattern under Locale.getDefault(), wrapping each attempt in runCatching. If both attempts fail, the timestamp counts as epoch 0. The difference then becomes huge, so the cache is skipped and presumably a fresh call follows.

I prefer this to a single try/catch because the locale fallback keeps valid locale-formatted dates usable. The existing comment needs to describe the new behaviour. Tests should pin down three cases: an English string within 6 hours shows the cache, a default-locale-digit string parses, and garbage or empty text falls through as stale without throwing.